In the coefficient-count field of ParameterEingabeX4, a fractional entry such as 2.5 is stored as 2.5 while the slider shows 2. The stored number of coefficients should match what the slider displays: a whole number, with fractional entries truncated.

Right now AnzahlKoeff_Wert takes the raw result of zahlLesen, so typing 2.5 keeps 2.5. The slider is later set from an int cast, so it shows 2, and the value used afterwards no longer matches what the user sees. The sibling classes ParameterEingabeX2 and the E-function dialog have the same problem. In X2 the existing comment says such a value matches none of the branches in KoeffizientenAusgeben. The X3 and E-function dialogs need the same fix.

I cast the result of zahlLesen to int at the point where it is stored. That truncates exactly the way the slider already does, so both agree, and the later clamping checks see a whole number. Negative fractions such as -0.5 truncate to 0 and pass the check for less than 0, which is fine. A failed parse still keeps the previous value. I also update the comment. A test should check that entering 2.5 leaves AnzahlKoeff_Wert at 2, the same as the slider.